The gender picker in the edit-personal-data screen handles its loaded gender list in an inline lambda inside `openGenderChoice`. The matching collector class, which exists for exactly this, is not used and has fallen behind the current APIs. We want the loaded list handled by that collector, the same way the initial call and the error handler already use their own classes. Behaviour must not change. The list should be stored on the view model, the user's current gender should be preselected when it is in the list, and the sheet should open expanded. This keeps the gender flow consistent and in one place.

`openGenderChoice` passes `OpenGenderChoiceCollector` and `OpenGenderChoiceErrorHandler` through `firstCommit`, but its `resultHandler` is an inline lambda. The lambda stores the list in `genders` and looks up `profileManager.currentGender` with `indexOf`. It drops a `-1` result with `takeIf`, then calls `withSheet(ModalBottomSheetValue.Expanded, BottomSheetContent.GenderChange(index, genders))`. `GenderChoiceCollector` does the same work in `invokeSuspend`: it assigns `editPersonalDataViewModel.genders` before building the state, then does the `indexOf` lookup. But nothing uses it, and it has drifted from the rest of the code.

The drift is in its types and accessors. It still takes the continuation as `d_2` and imports `UiState` from `state`. Its `p_2` is a raw type, and it reads `profileManager.currentGender` as a field. Other code uses `Continuation` and `mvi.UiState`, so I'm moving the class over to those. I'm also giving `p_2` explicit `Object` type arguments and reading the gender through `getGenderModel()`. That accessor is probably what the Kotlin `currentGender` property compiles to, but I still need to check that the getter exists under that name.

I could keep the lambda and delete the collector. But the two neighbouring handlers are already separate classes wrapped in `firstCommit`, so wiring this one the same way keeps `openGenderChoice` uniform. `create` makes a fresh instance carrying its own list, so concurrent collections don't share the `values` field. The view model also needs an import for `GenderChoiceCollector`.

Edge cases. If the current gender is null, no index should be computed. If it is set but doesn't compare equal to any list element, `indexOf` returns `-1`. The lambda turned that into a null index, so I need to confirm the collector maps `-1` the same way and doesn't hand `-1` to `GenderChange`. The list must also be stored before the sheet state is built, because the sheet content reads `genders` back from the view model.

A test should check three things. With a matching current gender, the sheet opens expanded with the right index. With a non-matching or null gender, the index is null. After the handler runs, `genders` holds the loaded list.